The slot button in the feeding/slot list is out of step with the reworked tabbed message log. It still paints through the old icon hook, sizes itself by the old slot size, and reads and writes log state under the old selection and show calls. It should draw centred in a grid cell and report the slot's label and remaining count when it is the selected entry, like the other entry types.

Today SlotButton paints its tile in paintIcon, centred with MessageLog.slotSize / 2. In activate, when MessageLog.selecting is set and slotIndex equals MessageLog.slotCount minus the number of visible slots, it calls clearSelection and show to put up the tile label and then Strings.feedingDone2 plus the count. The count is reduced by the items already on the matching layer. MessageLog now exposes cellSize, currentIndex, clear and add, and the sibling entries (ItemButton, ItemSlotEntry, ItemSlotButton) all override paintContent and activate. So this class has to follow, or its drawing hook probably never gets called.

I rename paintIcon to paintContent and swap in cellSize. In activate I keep the selecting guard and the offset by Level.visibleSlots().size(), because those slots are counted before this list's index. Only the names become currentIndex, clear and add. The layer subtraction stays as it is. A test should pin down three things. Only the entry at currentIndex minus the visible-slot count writes to the log. The log holds exactly two lines, label then remaining count. Nothing happens while selecting is false.